The use cases extend the shared Rx base class with inconsistent generic arguments: some omit the response type, none name the repository type, and the hook method names follow the old convention. ReportUseCase should follow the reworked base class signature so the module compiles and declares its types consistently.

ReportUseCase currently extends RxUseCase with the response type first, then ReportParams and ReportCallback. It overrides buildObservable, which calls request on the repository cast to UserApi with the params' request type and message, and buildSubscriber, which wraps the callback in a WeakSubscriber. The base class is being reworked to take four type arguments (repository, params, callback, response) and to call hooks named createObservable and createSubscriber. Until every subclass follows, the old overrides no longer override anything and the build breaks. The sibling use cases (CodeCheck, AgreeProtocol, ModifyInfo, Credential, and others) get the same treatment.

I only change the generic header to UserApi, ReportParams, ReportCallback, BaseRsp and rename the two overrides. Their bodies stay as they are. The explicit UserApi cast on repository also stays for now. It is probably redundant once the base class types the field, but removing it is a separate cleanup. Params still must not be null. A test should check that executing the use case calls request with the params' type and message, and that the callback still receives the result.